The card-style skin holder's bind task still loads preview images through an older request wrapper with unclear short method names, asks a cache object for per-skin status, and sizes previews with the old preview-size setting. The sibling bind tasks for the other holder variants are moving to the adapter's standard Glide request manager, holding a Glide target per holder, and loading favorite state through the ad manager. The card task must move the same way. Otherwise the holder's stored request type, the clearing path and the image size drift apart between variants, and the shared holder and adapter no longer line up.

Right now CardBindTask does two things. On action 0 it looks up the holder's selectedSkinId through the adapter's skinDao and waits on the result. If a skin comes back, it takes the holder's previous loadRequest, typed as LoadFuture, and hands it to the adapter's glide object through a method named h. It then nulls the field, resets loading, and calls App.httpsCache.fetch with a HolderCallback carrying code 3. Next it sets the LoadTracker's model id and builds a new request through a chain of single-letter calls: m, i, k, v, n and B. The request is sized App.previewSize on both sides. On any other action it clears the pending request the same way and resets loading. The single-letter names hide what each step does, and the holder's request type is tied to that wrapper.

The sibling tasks, SkinBindTask and TileBindTask, and the new ActionBindTask all type the holder's request as com.bumptech.glide.request.target.Target. They clear it with requestManager.clear and get per-skin state from App.adManager.loadFavorite. So SkinHolder.loadRequest and the adapter's field are probably changing type and name underneath this class, and CardBindTask has to follow or it stops compiling. I swap the import to Target and route both clear sites through requestManager.clear. I replace fetch with loadFavorite and keep callback code 3, so HolderCallback can still tell this variant apart. I rewrite the chain with the readable names: load, priority(Priority.IMMEDIATE), signature(new ModelSignature(getModel())), listener(tracker), transform with the adapter's placeholder field, and submit(App.itemBitmapSize, App.itemBitmapSize). The result stays square, and the comment changes to name the new size. I keep the cast-heavy chain as it is rather than restructuring, so it matches TileBindTask step for step. I also keep the existing ordering: clear before replacing, and set the tracker's model id before the request is built so progress isn't attributed to the previous skin.

The edge cases stay as they are. A null lookup result does nothing. ExecutionException or InterruptedException leaves the item untouched. A null previous request is skipped. I still need to check that App.itemBitmapSize and App.adManager exist with those signatures. I also need to check that the adapter's placeholder field is something transform accepts, and that SkinHolder.loadRequest is now declared as Target.

A test should pin down four things. Binding action 0 twice clears the first target through requestManager before storing the second. loadFavorite receives the skin id and a callback with code 3. The submitted request is square at itemBitmapSize with IMMEDIATE priority and a signature from getModel(). A non-zero action clears any pending target and leaves loadRequest null.